XML sources, parsers and generators built from an XSD have three problems with their XML metadata. If a repeating element's name is contained in the root element's name (for example `order` under `orders`), its fields end up in the root's group instead of their own. Setting the XML info again on a view that already has a schema leaves the schema text duplicated. And the XMLInfo of an XML Parser and an XML Generator does not record each repeating group's full path from the root (such as `order/line`). Each of these makes the exported XML metadata wrong, so all three need fixing.

The existing tests build an `EntityView` from `orderXsd()` and check that an XML Parser made by `TransformHelper.xmlParser` is transformation type 32 with groups `[DataInput, X_line]`. That covers the simple case well. It does not cover element names that overlap, a view whose XML info is rebuilt, or what the serialized XMLInfo meta-extension says about where each group sits.

For the first problem, fields are probably assigned to groups by matching element names loosely, with something like a `contains` or prefix test on the path or name instead of an exact comparison of path segments. With root `orders` and a repeating child `order`, the text `order` appears inside `orders`. So `sku`, which belongs under `order`, can be attributed to the root group `X_orders`, and the `X_order` group loses its field. The fix is to compare whole element names, or whole path segments, and I still need to find exactly where `createSourceFields` decides this. A regex or tokenized fix that special-cases plurals would be fragile, so exact segment equality is the approach. To pin it down, I write a small XSD to a temp file with `orders` holding a scalar `region` and an unbounded `order` that holds `sku`. The test then asserts that `sku` is in `X_order` and `region` stays in `X_orders`. Checking both sides stops a fix that simply moves everything into the child group.

For the second problem, `setXMLInfo` on the view probably regenerates the schema text from the XSD and appends it to text that is already held, instead of replacing it. Calling it with an empty list should leave exactly one copy of each schema. The cleanest check compares the schema text of `getXMLInfo().get(0)` before and after the call. I do not count substrings, because the schema may legitimately repeat element names.

The third problem is the `GROUPSAT` entry inside the XMLInfo meta-extension. It should hold the repeating group's path from the root, here `order/line`, for both the parser and the generator. They probably share the code that writes this, but I need to confirm whether `XMLGeneratorTransformation.getMetaExtentionXMLInfoValue` goes through the same path as the parser's meta-extension. If it does not, both places need the fix. The value is stored escaped, so the assertions look for `&lt;GROUPSAT&gt;order/line&lt;/GROUPSAT&gt;` rather than raw tags. On the parser side, the test finds the extension named `XMLInfo` among the transformation's meta-extensions. On the generator side, it constructs the generator directly from an `InputSet` over the source qualifier's row set and the same XSD. The assertion messages carry the whole value, so a failure shows what was actually written.

Edge cases: a repeating element nested more than one level deep should get the full slash-joined path, not just its parent. The root's own group should keep the root-level path. Exact segment matching must still work when an element name is a prefix of a sibling's name, not only of the root's name. The duplication fix must not drop schemas when a view legitimately holds more than one.

These tests sit next to wider work elsewhere (lookups, target formats, control files, sessions), but they only need the existing XML classes plus `InputSet`, `XMLGeneratorTransformation`, `MetaExtension`, `Collections`, and `Files` and `StandardCharsets` for the temp XSD. Setting `deleteOnExit` on the temp file keeps runs clean.